In the find-car class list, an item whose code is not one of the known car-class codes gets nothing bound to its row. A recycled row then keeps the previous item's icon and data. Every item should be bound, and unknown codes should show no icon.

Right now bindHolder switches on model.getVal(). Each listed case sets a drawable on holder.icon and then calls bindModel. The cases run from "1" up to the one that sets the truck drawable. When the code is not one of these, nothing happens at all. Because RecyclerView reuses holders, such a row shows whatever icon and bound data the holder had from an earlier position. That is wrong, and it also depends on scroll history. The comment above the switch even describes this behaviour as intended, so the comment has to change along with the code.

I'll add a default branch. It clears the icon with setImageDrawable(null) and still calls bindModel, so the row shows the correct data without a stale image. I won't guess at a fallback drawable, because no neutral class icon is clearly the right one. The null-val caveat stays true: a switch on a null String still throws NullPointerException. A test should bind a holder with a known code and then rebind the same holder with an unlisted code. It should check that the icon is cleared and that bindModel ran for the second model.